ChangeEmailRoute declares its currentEmail argument through an unclearly named helper, u9.i_2.w, and a list builder in the unrelated app.poidetails package. This makes the navigation code hard to read and ties it to POI-details code. Route arguments should be declared with the standard navigation and Kotlin collection APIs, the same way across all routes.

Today getArguments in ChangeEmailRoute builds a one-element list through ListsKt.listOf from app.poidetails. The single element comes from u9.i_2.w("currentEmail", new NavArgumentConfigurer(9)). The w helper probably just wraps androidx.navigation's navArgument, but its name says nothing about that. The list builder also lives in a feature package, so navigation depends on POI details. I want to call NamedNavArgumentKt.navArgument and kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt in place of ListsKt. The argument name "currentEmail" and configurer index 9 stay exactly as they are.

The same swap belongs in the sibling routes. The multi-argument ones move from listOfArray to the array overload of CollectionsKt.listOf. MyFavourites and SingleUseFastLane already use CollectionsKt but still go through w, so they need the swap too. Whether anything still uses ListsKt or i_2 afterwards needs a look before either one is deleted. A test should check that getArguments returns exactly one argument named currentEmail, and that this name matches the placeholder in the route key.